Image helpers are split across two classes. Bitmap encoding and the system crop screen live in ImageUtils. Screen-derived image heights and the Glide loading of URLs, ResInfo resources and user avatars live in ImageUtils2. Adapters and fragments reach for one or the other, and the "2" name says nothing about which class holds what. Image handling should live in a single utility class, and every caller (the news, message, wish, search and user-photo screens) should use it. Behaviour should not change: the same heights, placeholders, rounded corners and avatar fallback.

Right now NewsAdapter computes largeImgHeight and bannerHeight once in its constructor through ImageUtils2. On bind it loads detail pictures through ImageUtils2.loadImage, once with a radius of 6 and once without, and it loads the poster's avatar through ImageUtils2.loadAvatar when isAnonymous is 0. MessageAdapter, HomeWishAdapter, SearchAdapter, WishDetailFragment and UserPhotoAdapter also call ImageUtils2.loadAvatar. Meanwhile ImageUtils already exists in the same util package for bitmap encoding and the crop intent. That leaves two classes for closely related work and a name that doesn't explain the split.

I'm merging the loading and sizing code into ImageUtils rather than leaving ImageUtils2 in place or folding the crop code into it. ImageUtils is the established name, and the callers read better without a numeric suffix. ImageUtils gains getBannerHeight (width × 2 / 5), getImageHeight (width / 2) and getLargeImageHeight (width × 9 / 16), all taken from Resources.getSystem() display metrics. It also gains the loadImage overloads for a String or a ResInfo, with or without a radiusDp, plus loadRoundedImage and loadAvatar(ImageView, BaseUser). They all go through one private load method. Plain images fall back to R.color.common_bg and avatars to R.drawable.ic_default_face. An empty URL, or a null ResInfo or user, calls Glide.clear on the view before setting the placeholder, so a recycled row doesn't receive a stale load. A radius above zero applies RoundedCornersTransformation. I need to carry these semantics over exactly as ImageUtils2 has them, and I should confirm that against the old class before deleting it.

In this file the change is only the import and the call sites. The class name changes and the argument lists stay the same. One thing to notice: NewsAdapter still sets iv_big_img to R.color.gray and applies largeImgHeight before loading. That pre-clear is unaffected. Other files beyond the ones I've listed probably reference ImageUtils2 too, so I'll search the project and remove the old class only once nothing refers to it.

For tests, I want to pin down the three height ratios against a known screen width. I also want to check that an empty or null URL yields the common_bg placeholder and a null user yields ic_default_face. Finally, a recycled NewsAdapter row with an empty detail picture should not show the previous row's image.